Debug logging in the progress forwarder, and elsewhere in the app, goes through a helper with an unclear name, `l.a.b_2.a`. That makes log calls hard to read and hard to control. Debug messages should go through a standard, recognizable logging library, with the same text.

Today `DownloadProgressForwarder` stores `progress` into `manager.downloadPercent`, then logs "Download Percent " plus the value via `b_2.a(..., new Object[0])`. After that it broadcasts a "MusicApiBroadcast" intent carrying the `updateProgress` extra. The helper's name says nothing about level or purpose. I will switch to `Timber.d` because it is the widely used Android debug logger and its trees can be filtered per build. Wrapping the old helper would keep the unclear name around, so I will not do that.

I will keep the message strings and the empty `Object[0]` argument, so the output text stays the same. I will also drop the now-unused `l.a.b_2` import. The stored percent and the broadcast do not change.

The same swap is needed across the other callers: receivers, activities, runnables and `ApiUrlProvider`. Some of them use the fully qualified `l.a.b_2.a`. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test should confirm that the forwarder still sets `downloadPercent` before it broadcasts, and that the logged text is unchanged.